Several test classes each keep their own private helper that waits until some text appears on the screen, which the app's background work brings, and then asserts that it is there. The copies are nearly the same but differ in small ways. One returns the screen and calls fail with a message. Others call assertTrue or a local assertShows and return nothing. The wait-then-check step should exist once, on the shared test host, so that every test waits and reports a missing text the same way and new tests do not add yet another copy.

In this test class, the private showing(text) calls host.until with a condition that the screen contains the text. It then runs assertTrue(host.screen(), host.screen().contains(text)), so a timeout fails with the screen as the message. LogsDeviceFragmentTest has the same body. DemoModeActivityTest and ConnectedToDeviceActivityTest delegate to assertShows. NPT_ProductActivityTest's version also returns the screen and fails with "No \"text\" in" plus the screen. These are three forms of one idea. That is why the shared Host, which already owns until and screen, is the natural home for it.

On Host I am adding a public showing(String) that waits through until and checks again afterwards. If the text is still missing it throws an AssertionError in the NPT_ProductActivityTest form, and otherwise it returns the screen. Throwing AssertionError directly keeps Host free of JUnit's Assert while still failing the test the same way. Returning the screen costs nothing for callers that ignore it and keeps the one richer variant's contract. The recheck after until matters because until probably returns once its time runs out, not only once the condition is true. Without the recheck, a wait that never succeeds would pass silently.

Here I delete the private helper and call host.showing at its three uses. The nearby direct assertTrue checks after clicking OK do not wait, so they stay as they are. In the other classes the helper and its uses change the same way, and the fail import in NPT_ProductActivityTest becomes unused and goes. These tests still cover the behaviour, since the expected texts remain the same and every wait-then-check now goes through the one helper.